When loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed exchange request also fails silently. Failures should stop the spinner and show a short retry message. A late response after the view is gone must not crash.

The goods list request's onError only logs an empty message, so the refresh or load-more indicator on trlView is never told to finish. Only the success path ends it. The user is left with an endless spinner and no explanation. The exchange request's onError also just logs, so a failed exchange looks like nothing happened. I'll end the right indicator in the error path. When page is 1 that means finishRefreshing; otherwise it means finishLoadmore, which probably mirrors how the success path handles paging. Then I'll call showToast with a "try again later" message. The exchange error gets its own toast.

Callbacks can arrive after the fragment's view has been torn down, which leaves trlView null. Both onSuccess and onError should therefore return early when it is null, instead of dereferencing it. A test should simulate errors on page 1 and on a later page, check that the matching finish method is called and the toast is shown, and check that a callback with a null trlView doesn't throw.